In the calendar, opening a scheduled workout event to edit it brings up the generic activity editor, not the workout editor. Separately, copying a scheduled workout's exercises keeps re-copying them whenever that data changes later. Workout events should open the workout editor, and each copy should happen exactly once.

Right now the tap handler in CalendarActivity always builds its intent for CalendarNewActivity, even when typeArray.get(finalI) is "workout". So workout entries land in an editor that doesn't fit them. I'll choose the target class from that same type value: CalendarNewWorkout for "workout", CalendarNewActivity otherwise. Comparing with "workout".equals(...) keeps a null type from throwing. The odd POSTKEY extra, whose key is "false", stays as it is. I still need to check that CalendarNewWorkout reads that key the same way the activity screen does.

The copy of the scheduled workout's "content" into a new workout record uses addValueEventListener. That listener keeps firing on every later change to the node, which repeats the writes. A single-value listener fits a one-off copy. The same pattern turns up in HomeCalendarAdapter, ExerciseSchedeDetail and WeightViewHolder, and each needs the same switch. A test should pin down two things: tapping a workout event starts CalendarNewWorkout, and later edits to the source content don't touch the copy.